The deduplication loop in the bots location screen uses misleading names. Its result list is called a thread-safe list even though it is a plain ArrayList, and the loop variables are unclear. I want them renamed to say what they hold, with behaviour unchanged.

In setupBotsLocationListView the method walks gsBotLocationArrayList and copies each entry into a local ArrayList. It skips an entry when an item already kept has the same location or is equal to it. The kept list then goes to BotsLocationRecyclerAdapter. The local list is named threadSafeList, but it is an ordinary ArrayList used only on this call path, so the name suggests a guarantee that does not exist. The loop variables locationList and tempValues hide which one is the candidate and which one is already kept. I am renaming them to uniqueLocations, location and kept. These names match the comment's "keeps only the first entry" description.

This is a rename only. The comparison, the early break, the first-wins order, the adapter call and the quadratic cost all stay as they are. I am not switching to a set or distinctBy, because that would mix a behaviour-level change into a naming cleanup. The names are local, so nothing else needs to change. A test with input like [A@L1, B@L2, C@L1] expecting [A@L1, B@L2] should still pass.